The touch pad's callback interface uses opaque names (onEventA through onEventF) that say nothing about which gesture fired. The main remote screen implements different names (onLeft, onRight, onUp, onDown, onOk, onBack) that match nothing, so it does not build. Callback names should plainly describe the gesture: single tap, double tap, and swipes left, right, up and down. Screens can then wire each gesture to a remote action without guessing which letter means what.

Right now TouchPanelView declares TouchCallback with six methods named onEventA through onEventF. The anonymous TouchGestureDetector.TouchPanelAdapter in the constructor overrides methods of those same names and forwards each one to touchCallback when it is non-null. The activity's setupTouchPanel implements onLeft, onRight, onUp, onDown, onOk and onBack, and none of these match the interface, so its @Override annotations fail. I could rename the activity methods to the lettered names, but then nobody can tell which gesture is which. I could also adopt the activity's key-style names, but onOk and onBack describe what the remote does, and the panel should only report gestures. So I am naming the callbacks after the gestures: A becomes onSingleTap, B onDoubleTap, C onSwipeLeft, D onSwipeRight, E onSwipeUp and F onSwipeDown. The activity then maps them, with onOk's body moving to onSingleTap and onBack's to onDoubleTap.

Because the adapter methods carry @Override, the adapter type in TouchGestureDetector must expose the same new names. That needs a look and probably changes along with this. The forwarding stays the same: each method checks touchCallback for null, and as the comment says, events that arrive before setOnTouchCallback are dropped. A test should check that each detected gesture calls exactly the matching callback. It should also check that gestures arriving with no callback set cause no crash.